Several callback overrides in the push settings view holder still use meaningless parameter names such as l, b, s and i. This makes it hard to tell which value is the uid, the requested subscribe state or the error message. They should get descriptive names that read correctly, with no change in behaviour.

In PushSettingViewHolder, onSubscribeSuccess, onSubscribeFailed and onRequestFailed take parameters named l, b, s and i. The Javadoc on onSubscribeFailed has to explain that "b is the state that was requested" just so the reader understands why the switch is reset with setCheckedImmediatelyNoEvent(!b). The toast in onRequestFailed shows s, and nothing says that s is the message. I'll rename the parameters to uid, subscribe, errorMsg, code and msg, and update the comment and both method bodies to match.

This is only a rename. Parameter names are not part of the override signature, so the interface contract and runtime behaviour stay the same. The switch still goes back to the opposite of the requested state, and the toast still shows the failure text. Other implementers of the same callbacks should use matching names, such as onRequestFailed in UserProfileFragment and the onError/onTimeout handlers elsewhere, so the codebase stays consistent. There is no new logic to test; compiling and the existing behaviour are enough.